Several custom views pass bare integers to resource lookups: padding dimensions and, in LineSpecificActionCardView, the dropdown arrow icon on the subtitle. Resource IDs are regenerated at build time, so these numbers can point at the wrong resource, or at none, after any resource change. That gives silently wrong padding or a crash. The code is also impossible to read or search. Each lookup should name the resource it means, with spacing and icons looking exactly as they do now.

In LineSpecificActionCardView, the init block sets horizontal and vertical padding by calling getDimensionPixelSize with the literals 2131166118 and 2131166111. addActionButton gives each SimpleButtonView vertical padding from 2131166115. When dropdown items exist, the subtitle gets its right compound drawable from 2131231093. These values only work while the generated IDs stay where they are. No resource name appears next to them, so I can't tell what any of them means without looking it up.

The fix is to reference the generated R class directly and import hr.taltevio.mojvip.R. Based on what the same numbers map to elsewhere, 2131166118 becomes R.dimen.padding_component_horizontal, 2131166111 becomes R.dimen.padding_card_vertical, 2131166115 becomes R.dimen.padding_card_inner, and the arrow becomes R.drawable.ic_dropdown_arrow. Some names don't fit how they are used. padding_card_vertical is used for horizontal padding in AnimatedActionCardDelegate, and padding_component_horizontal is used for vertical padding in SimpleActionsCarouselView and for bottom padding in SuggestionListHeaderView. I'll keep the current ID-to-usage mapping exactly rather than swapping in a "better" name. Choosing by name would change spacing, and the goal is zero visual difference.

The same literals appear in many other views, including AmountDetailsCardView (colors, a background drawable, elevation), TagView, SubheaderView, TvCarouselView, TariffDropdownCardSectionView and ReceiveDataActivationActivity. Each needs the same treatment, plus the R import where it is missing. After that I'll search the project for remaining 2131xxxxxx literals. A test should check that padding on these views equals the named dimension's pixel size. It should also check that when dropdownItems is non-empty, the subtitle's right drawable is set and selectedItem is the first item.